Every Robolectric test class has to remember to clear the app's static state (database helper, current vehicle, cached configuration) after each test. Any class that forgets lets state leak into later tests. Tests should start clean automatically, with no per-class boilerplate.

Today HomeTest.forgetAppState closes DatabaseManager.instance if it exists, nulls it, and clears VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual. Nearly every test class calls it from its own @After tearDown. PlansTest also runs it @Before. The fuel tests call FillUpFormTest.dropStaticState instead. That is two helpers doing the same job, copied into every class. A new class that leaves out the hook inherits a stale database handle or a stale vehicle, and then fails depending on test order.

I want one shared reset that runs around every test in the suite, so I can delete all the per-class hooks and both helpers. I prefer that to a common base class, since the classes already have their own static helpers and a base class is just one more thing to forget. The reset must close the helper before dropping it. It should also run before each test, as PlansTest expected, so the first test never starts dirty. A check should pin this down: run several classes in one JVM and confirm that a test following one that saved a vehicle sees no current vehicle and a fresh database.